On the house-for-sale listing screen, several filter popups show the wrong set of options. The house-type (户型) popup does not list room types, and the region, floor and decoration filters are each filled from a list meant for a different filter. The deal list's 户型 popup has the same problem. Users cannot filter properly when the choices do not match the popup's title. Each popup should show its own option set, with room types in the 户型 popup, so that a selection filters on the attribute it claims to.

In this activity, most filter adapters are filled by observing a LiveData from HouseViewModel and passing the list to a setter. The region data comes from getOrientations, the floor data from getOrientationList, the decoration data from getOrientationOptions, and the house-type data from getOrientationChoices. The getter names are nearly the same, and the wiring is crossed. As far as I can tell, the room types (dictionary code 1001) come through the orientation-list loader. The 户型 popup observes a different source, and each of the other three setters also gets a list meant for another filter.

I am rewiring the observers rather than renaming the view-model getters. Renaming would touch the view model, the repository and every other caller, which is a much larger change for the same result. After the fix, setTypeData observes getOrientationList, setRegionData observes getOrientationChoices, setFloorData observes getOrientationOptions, and setDecorationData observes getOrientations. The same cross-up exists in DealViewModel.loadOrientations, which feeds the deal list's 户型 popup. It needs to call the repository's loadOrientationList so it returns room types, and a short comment there will record why. The hard-coded feature list and the value adapter's fixed entries do not depend on these sources, so I leave them alone. Any other screen that observes these getters probably assumes the same wrong mapping and still needs checking.

A test should confirm that each setter gets the list from the intended source. In particular, the house-type adapter should receive the 1001 room-type entries, and the region, floor and decoration adapters should each get their own dictionary. The deal list's popup needs the same check. A stub repository that returns clearly labelled lists per loader would make any future cross-wiring show up at once.